When the reader menu comes on screen, the attached menu-state listener is only told if it happens to be one particular callback class. BMenuView and SpeechControlMenuView each cast the listener to a different concrete type and call differently named methods, so any other listener type fails on the cast. Every menu-state listener should be able to hear "menu shown" through the listener interface itself. The menu's read-flow start and stop calls and its read-task lookup also need to follow the current names on the bridge and the delegate holder.

Today MenuStateListener is an empty marker interface. When BMenuView shows, it casts stateListener to PrefetchCallback, imported from the old menu package, and calls onMenuShow. SpeechControlMenuView casts the same field to ReaderMenuStateListener and calls onMenuShown instead. So whether a show notification goes through depends on which concrete class was attached, and a listener of any other type throws a ClassCastException in the show path. The fix I prefer is to declare onMenuShow on MenuStateListener and call it through the interface in both views. Adding another instanceof branch for each listener type would keep the two views out of step and still miss new listeners. A null stateListener stays skipped, as it is now.

Adding a method to the interface means every implementer must provide onMenuShow. I still need to check that PrefetchCallback, which will come from app.reader.menu, and whatever replaces ReaderMenuStateListener implement it under that exact name. The hide path in BMenuView still casts to PrefetchCallback to reach owner. I only update its lookup here, but that cast deserves its own look afterwards.

The other edits follow renames elsewhere in the project. resetReadingState should call adBridge.endReadFlow(-1L, false) where it uses updateReadingProgress. The hide path's read-flow start should call beginReadFlow and pass the book info's chapterId rather than the unclear field u. The hide path should get its ReadTaskManager from AdDelegateHolder.getAudioHelper, keyed by owner.fbReader.n(), where it uses getReadTaskManager with the session's task key. I should confirm those bridge and holder signatures match, and that n() really yields the same key the task was stored under. A test should show each menu view with a listener that is not a PrefetchCallback and check that onMenuShow fires exactly once and nothing throws. It should also check that resetReadingState still zeroes accumulatedReadSeconds and lastTickMillis when a bridge is present.